The editor's item action menus offer share, rename and save (plus crop for images), but give no way to reorder an item. Users need to move an item up or down in the sequence from those menus, so they can fix the order without deleting and re-adding.

Two menus in EditorActivity fill a BaseListAdapter with action labels taken from string resources. One has share, rename and save_to_download. The other has crop, rename and save_to_gallery. Each hands the tapped label to an OnItemClickListener that receives actionName. Neither menu offers reordering. I plan to add shift_up and shift_down entries at the end of both lists, because both item kinds can sit in the same sequence and should move the same way.

The listener gets the display string, not an index. So I have to check how onItemClick dispatches, probably by comparing against getString results. It needs branches for the new labels, or the entries will do nothing. The shift_up and shift_down string resources must exist in every locale. A test should confirm that shifting the first item up, or the last item down, has no effect and does not crash, and that a middle item swaps with its neighbour.